Screens pass data to each other under intent and bundle keys typed as raw string literals such as "contest_data" and "quiz_id". These are repeated wherever they are written and read. A typo in any one of them silently delivers null, because the compiler cannot catch it. Each key should be defined in exactly one place, and every sender and receiver should use it.

In ContestAdapter, the click handler puts the contest JSON under the literal "contest_data" and starts ContestDetailsActivity. That activity reads the same literal and forwards it to TestActivity, and MyContestAdapter writes it too. If a single spelling drifts, getStringExtra returns null and Gson hands back a null model. That is why the key has to be one shared symbol. I'm centralising the keys as named constants in a nested group inside the existing Constant utility class. A separate file per screen, or private statics in each activity, would still leave the sender and the receiver with their own copies.

The constant's value must remain exactly "contest_data" so that behaviour stays the same. Since this adapter isn't the only place the key is used, the other adapters and activities need to switch at the same time, along with the quiz, result and question keys. A test should launch ContestDetailsActivity from this adapter's click and confirm that the contest model deserializes to a non-null object.